This activity is hard to read and review because several locals carry meaningless names. In some places `playlist2` is the playlist held by the audio service, and in others it is a copy of the activity's own playlist. The title formatter uses `a1`–`a3` and `x1`–`x3`. The track-info restore flags are `needFetchTrackInfo1` and `needFetchTrackInfo2`, and the play intent is `intent2`. I want these renamed so each one says what it holds, making the service-versus-activity playlist logic readable. Behaviour must stay exactly as it is: same titles, same playlist adoption, same cache expiry and same intents.

The activity keeps its own `playlist` field and often compares it with the one the bound `audioService` returns from `getPlaylist()`. Three places hold that service result in a local called `playlist2`. The first is the connection handling, where the activity adopts the service's instance when `isSamePlaylist` matches. The second is the shuffle-mode setter, which writes `shuffleMode` to both playlists. The third is the replacement path, which checks `isEqualTo` and `isSamePlaylist`, then carries over `getCurrentIndex()` or searches for the playing item. In the download handler, though, `playlist2` is only a local alias of the activity's own `playlist`. So one name means two different things depending on the method. That is the main readability problem, because these branches turn on exactly which playlist is being asked.

I will name the service's instance `servicePlaylist` everywhere it comes from `audioService.getPlaylist()`. In the download handler I will use `currentPlaylist`, since that local holds the activity's playlist. In that same block `intent2` becomes `playIntent`, because it is the PLAY action intent that gets wrapped into `actionIntent`. I will rename it in all its uses, including the extras for the track index, player type, playlist id, manager prefix, title and load intent, and the `PendingIntent.getService` call.

In the title formatter, `a1`, `a2` and `a3` are just the item's artist, album and year, and `x1`, `x2` and `x3` are their non-empty checks. Renaming them to `artist`, `album`, `year` and `hasArtist`, `hasAlbum`, `hasYear` makes the nested branches read naturally. The branch structure itself stays the same. With an artist, the album and year are appended with ", " if present. Without an artist but with an album, the album comes first, then the year if present. With only a year, the year alone goes inside. The comment's example, "Song (A, 1999)", still holds.

In `onCreate`, `needFetchTrackInfo1` records that a track-info lookup was pending, meaning `pendingItem` was restored non-null. `needFetchTrackInfo2` records the saved "ShowingTrackInfo" state. I will call them `lookupPending` and `wasShowingTrackInfo`. The first expression ORs `lookupPending` into the saved boolean. At that point it is still false, so the OR adds nothing, but I am keeping the expression as it is so this stays a pure rename. `lookupPending` also feeds the expiry choice. Passing 1000 * 60 * 60 * 24 ms when neither the dialog is showing nor a lookup is pending, and 0 otherwise, must keep exactly that meaning.

This is renaming only, so the risk lies in the mechanics. I need to catch every use within each scope and make sure no new name shadows a field. There are probably no `artist`, `album`, `year` or `servicePlaylist` fields in the class, but I still need to check, because a clash would change which value is read. None of these are fields or public API, so nothing outside the file should need to change. The string keys for the intent extras and the saved state stay untouched.

Tests should pin down behaviour that must not move. The title formatting should be checked for each combination of artist, album and year being present or empty. Shuffle mode should still reach both the activity's playlist and the service's. A same-playlist service instance should still be adopted, with `playerType` set to 3 and the adapter updated. Restoring with a pending item or a showing dialog should still load with expiry 0. The download's play intent should still carry the same extras.